On the shop order confirmation page, the buyer can type a note in the leave-message box, but it is never sent with the order. The placed order's detail shows no message. The note should reach the order and show in its leave-message field, because buyers use it to give delivery instructions.

Right now OrderConfirmShopActivity builds the supplier payload by serializing supplierInfoLists with Gson. It wraps that in a "supplier" object and never reads etLeaveMessage. Whatever the buyer types is dropped. The request carries a "message" on each shop entry, so there is no single order-level field to put the note in. The note has to go into every shop's message. I'll turn the list into a JsonArray and, for each element, append the trimmed page note to that shop's own message, trimming the joined result. That way an empty note or an empty per-shop message doesn't leave stray spaces. This avoids changing the supplier bean itself. It does assume every shop element carries a non-null "message"; getAsString would fail otherwise, and I still need to check that assumption.

In CheckoutTest's points-and-submit flow, I'll type "工作日送货" into et_leave_message before submitting. Then I'll build OrderDetailActivity from the returned intent and wait until order_sn is filled in. The test should pin that tv_leave_message reads exactly that text. That proves the note travels round-trip to the stored order.